Several places in the code cast the first element of a list to its element type, even though the list getters already seem to return typed lists. These casts add noise and hide the real types. Remove them and rely on the typed getters, without changing behavior.

In the face-deletion path of HQfrsPresenterImpl, the first entry of getUserFaceRelationList() is cast to UserFaceInfo.UserFaceRelation before its user face id is read. If the getter already returns a typed list, and the same pattern elsewhere suggests it probably does, the cast is redundant. Dropping it changes nothing at runtime. Only the first relation is still sent, and an empty list still throws on get(0) before any request goes out. I'm leaving that as is, because fixing it would change behavior and is outside this cleanup. I'm not adding a local variable or a stream, because the plain indexed access is what the code needs.

The same redundant casts of first elements appear in other classes: CloudSDControlManager, VideoControlManager, CloudAndSdFragment, CloudAndSdActivity, AccountModelImpl and DeviceInfoModelImpl. I'll clean those up in the same way. The only check is that each build still compiles, which confirms the getters' generic types. Existing behavior tests should pass unchanged.